The app keeps showing its "retry permission" toast after the user grants storage access. The app asks for write-storage permission, but the result handler checks a different permission. Once access is granted, the toast should stop appearing.

Right now MainActivity.onRequestPermissionsResult toasts R.string.retry_permission whenever PermissionUtils.isGrand reports READ_EXTERNAL_STORAGE as missing. But the request made from the drawer (code 102 in the test) asks only for WRITE_EXTERNAL_STORAGE. So the check looks at the wrong permission. A user who grants write access can still get the retry toast if read was never granted. The fix is to check WRITE_EXTERNAL_STORAGE, which is the permission actually requested. I keep the check independent of the grantResults array, because the handler already reads the real permission state rather than trusting the callback.

The drawer test already confirms the toast on denial. I'll extend it to count toasts, grant WRITE_EXTERNAL_STORAGE through the shadow application, and deliver a granted result. The count must not change. Since only write is granted there, the test would fail against the old read check.